The Bluetooth tests declare their own private byte-array helper and ESC/POS raster-header builder. The printer picker test checks the same GS v 0 header by hand, comparing a list of integers. The tests should share one definition of the expected header, so these checks cannot drift apart.

This shared test-helper file already holds `pairPrinters` and `BluetoothDevice.received`. `BluetoothTest` keeps its own private `bytes(vararg Int)` and `header(widthBytes, height)`. The header is 0x1D 0x76 0x30 0x00, then width and height, each low byte first. `PrinterPickerTest` does not use it. It spells out `listOf(0x1D, 0x76, 0x30, 0, 48, 0, 270 and 0xFF, 1)` and masks the received bytes into ints. That is a second copy of the same format, and a future fix would have to be made in two places.

I'll move `bytes` here as a top-level function and add the header builder under a clearer top-level name, `rasterHeader`, with a short doc comment. Then I'll delete the private copies in `BluetoothTest`, switch its three uses to the new name, and have `PrinterPickerTest` use `assertArrayEquals` against it. For heights of 256 or more, `height shr 8` gives the high byte, as the 270 case needs. A Kotlin `toByte()` on values like 0x81 wraps the same way it did before. The existing tests are enough to confirm the header layout, so no new assertion is needed.